The download test in DownloadsTest counts every file under the layer's tile cache directory and expects them all to come from the one download it starts. That fails when earlier tests have already left tiles in the shared storage root. The test should check only what its own download writes, whatever ran before it.

The test builds TeneriffaMapsActivity and waits for its CachedTileLayer to load. It sets zoom 10 to 11 and starts a download. Then it walks File(AppStorageHelper.getStorageRoot(app), "tilecache/" + layer.cachePrefix) and checks that the zoom directories are exactly "10" and "11". It also checks that the file count equals info.downloadedTiles. The storage root probably outlives a single test, so tiles from other tests, at other zooms or extra positions, land in the same prefix directory. When that happens the count assertion breaks, and the zoom assertion breaks too for tiles at other zooms. The cause is leftover state, not a bug in the downloader.

I'll build the cache File once, right after the layer is loaded, and call deleteRecursively on it before setting zoom levels and starting the download. The later walk then reuses that same File. I prefer this to making the assertions tolerate extra files, because exact equality against downloadedTiles is the strong part of the test. I also prefer it to a global teardown, since it keeps the fix local to this test. If the directory doesn't exist, deleteRecursively does nothing, which is fine. One thing to check is whether the layer has already written tiles during loading. If it has, deleting them here could still leave those tiles counted as loaded rather than downloaded.